The settings listener for the question-bank exercise screen does not line up with the shared settings callback it implements. Its handler names (onNextQuestionChanged, onEjectChanged, onPlayChanged, onThemeWhite, onThemeGray, onThemeDark) differ from the names the other settings listeners use, so it probably no longer compiles against the common interface. It also posts its setting updates through a separate message bus instead of the EventBus that subscribers elsewhere listen on. These changes may not reach anyone. The listener should override the shared callback and publish on the same bus as the other screens.

SettingsChangeListener implements callback.SettingsCallback and writes to activity.tikuSetting. The toggles for next-question, eject and play each flip a flag. The theme handlers set themetype to 1, 2 or 3 and then adjust views and the pager adapter. Every handler saves the setting to mmkv under "tikusettinginfo" and posts a DataHolders.TikuSettingHolder through MessageBus.getDefault(), which is imported from bus.MessageBus. The sibling listeners are moving to callback.SettingsCallback with uniform names: onNextQuestion, onEject, onPlay, onTheme1–3 and onFontSize1–4. They post through org.greenrobot.eventbus.EventBus. This class still carries the old descriptive names, so its overrides probably no longer match the interface. Its posts go to a bus that greenrobot @Subscribe methods, such as the ones in ReviewDaoistMonkActivity, would not see.

I'll rename the six overrides to the interface's names and keep every body as it is. The comments already tie the theme codes to the colours (1 white, 2 gray, 3 dark), so the numeric names lose nothing. For the bus, I could swap every MessageBus reference for EventBus, as the other listeners do. Instead I'll import greenrobot's EventBus aliased as MessageBus. That keeps the handler bodies untouched, because getDefault().post(...) has the same shape there. The cost is an alias that hides the real type, so a later tidy-up to the plain name is reasonable.

If the interface also declares the onFontSize handlers, this class must already implement them somewhere outside these hunks. That still needs a check. Anything else in the project that imports bus.MessageBus, or calls these handlers by their old names, also needs a look and a rename. The ordering of save-then-post stays the same. A listener that reads mmkv on receipt still sees the new value.

Tests should check several things:
- Calling onNextQuestion, onEject or onPlay twice returns the flag to its starting value.
- onTheme1 shows viewBottomLayoutBar, and onTheme2 and onTheme3 set it to GONE.
- A subscriber registered on EventBus.getDefault() receives a TikuSettingHolder carrying the updated setting after each handler runs.